The settings backup tests only cover the successful path: back up a source, remove it, then restore it with the full version active. Nothing checks what happens when someone without the full version restores a backup that would add a new source. The restore should refuse, show the user a "Fehlgeschlagen: …" status explaining that sources require the full version, and leave the provider table empty. This is a paid-feature boundary, so it needs a test that fails if a change lets such a restore write sources anyway.

Today `SettingsBackupTest` has one test, `backupWritesTheFileAndRestoreBringsTheProviderBack`. It builds everything locally: the Robolectric `ComponentActivity`, `app` from `qm(activity)`, the database, the content `uri`, and the shadow `resolver`. It also defines a local `pick` function that clicks a button, takes the next started activity-for-result, and dispatches `RESULT_OK` with the uri through `activityResultRegistry`. After each pick it waits separately for a status text. The backup wait matches "Sicherung gespeichert." exactly. The restore wait matches "1 Quelle(n) importiert" as a substring.

I want a second test for the refusal case, and it needs almost all of that setup. Copying it would double the fixture code. So I'll move the activity, app, db, uri and resolver to properties, and move `pick` to a private member. JUnit creates a fresh test-class instance for each test, so each test still gets its own activity and database. The fields are built during construction and not in a `@Before` method. I expect that to work under the Robolectric runner, since the class is instantiated inside its sandbox, but I should confirm it. Two small helpers cut the remaining noise: `showSettings()` sets the content with `rm.a` provided, and `count(sql)` wraps `queryLong`.

Every click is followed by a wait for a status, so `pick` should take that status and do the wait itself. The helper needs one matching rule for all callers, and I'll use `substring = true`. The failure status probably includes detail around the message, and the import status already used substring matching. This makes the backup check a little looser than the exact match it has now. I think that's acceptable, because the assertion on the written JSON containing the `baseURL` still proves the backup ran.

The new test must not turn on the full version, which the existing test does through shared preferences before restoring. It registers an input stream with a minimal backup: `exportedAt` plus one m3u provider with a `displayName` and a `baseURL` that the fresh database doesn't contain. That makes it a new source and not the restore of an existing one. I still need to check that the restore parser accepts a document with only these fields and doesn't reject it for a missing key. If it did, the test would see a parse error, not the refusal. The expected status is "Fehlgeschlagen: sources require the full version". The prefix should come from how the settings screen formats errors and the rest from the refusal itself, and I'll verify both strings in the code before relying on them.

What the test must pin down has two parts. The user sees the refusal, and nothing is written, which I assert as zero rows in `provider`. The count assertion carries most of the weight, because a path that shows an error but has already inserted the provider would pass a UI-only check. A fresh database should start with no providers. If something seeds it, the assertion would need to compare before and after counts.

The existing test otherwise behaves as before. It seeds a provider and category, backs up, removes the provider, enables the full version, restores, and asserts one category and the "Liste" display name. The only difference is that it now uses the shared fixtures and helpers. No production code changes are needed.